The hospital list popup code uses cryptic parameter names: single letters like a, f and s, underscore-prefixed copies, and a misspelled "titile". This makes the entry point and the popup hard to read and to call correctly. Rename them to descriptive names without changing behavior.

In PopupManager.showHospitalList the parameters are named a, f, list and s. A reader has to open HospitalListPopup to learn that s is the title and list holds the hospital names. HospitalListPopup names things badly too. Its constructor takes a and _callback. showHospitals takes _hospitals and the misspelled titile, and it assigns them to fields whose real names are hospitals and title. I want to rename all of these to activity, fragment, hospitals, title and callback. Where a parameter now has the same name as a field, the assignment has to use this. so the field gets set and the parameter does not just assign to itself.

This is only a rename. The guard that lets one hospital list exist until dismissPopup clears it stays the same. So does the order of calls: construct, then showHospitals, then showAtLocation centered on the fragment's view. Java callers pass arguments by position, so no call sites change. The risk that matters is a missed this. that silently leaves the hospitals, title, activity or callback field null. A test should open the popup and check that the given list and title appear, and that picking an item calls the callback.